The data-binding classes look up view and tag ids through `R.IdResources` instead of the standard `R.id`. These ids should be referenced the conventional way, so the bindings resolve against the app's normal generated resources and read like ordinary data-binding code. The slot numbering has to stay as it is.

In this binding's static block, `viewIdMap` maps `R.IdResources.imgUser` to slot 6 and `R.IdResources.lblLoanTotalDueOriginal` to slot 7. The constructor tags the root with `R.IdResources.dataBinding`. The `IdResources` nesting is unclear. The usual generated class exposes these ids as `R.id`, so I'm switching each reference to `R.id.<name>` with the same member names. The slot numbers stay exactly as they are, because the comment says they must match the constructor casts.

The same rename is needed in the sibling bindings: the employee item, due item, loan item, companies, signature and video-record bindings. The employee item binding also picks up readable data-binding names such as `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. Other references to `R.IdResources` elsewhere in the project probably exist and still need a look. A check should confirm that `R.id` defines every name used, `dataBinding` included. A test should inflate this layout and verify two things: the root's `dataBinding` tag returns this binding, and the views at slots 6 and 7 are the user image and the original-total label.